The comments in the Watcher entity class only restate the code. They name fields and methods whose names are unclear, such as m_6084_, f_19797_ and f_19794_, or they say things like "returns true for every call". Someone reading the class can't tell what the behaviour is for: no physics, always invisible, never despawning, periodic breath and tracking pings. I want the comments to say the intent in plain gameplay terms, matching the wording being used across the other entity classes, so the mod is easier to maintain.

At the moment the comments in WatcherEntity describe mechanics rather than purpose. The class doc says the entity is removed when the player can't be resolved or "m_6084_ is false". The constructor says f_19794_ is "set once here and never changed". The tick comments say the breath plays when f_19797_ is a multiple of 100, and that the report fires when it's a multiple of 200. The overrides of m_20145_ and m_6785_ only say "returns true" and "returns false for any distance". Each of these is accurate but tells a reader nothing they couldn't get from the line beneath it. The names involved are unclear, so the restating adds little.

I'll rewrite each comment to give the meaning. The removal condition becomes "is dead". f_19794_ means no physics, so the entity passes through blocks. f_19797_ counts ticks, so the checks become "every 100 ticks" and "every 200 ticks". I'll keep the 5-block breath range and the 96-block search radius with its nearest-Herobrine rule. m_20145_ means always invisible, and m_6785_ means it never despawns however far away players are. I'm deliberately not renaming anything or adding wrappers. This is a comment-only cleanup, and the code and its behaviour stay exactly as they are.

The same vocabulary is going into SilentZombieEntity, MimicEntity and the renderers: "on the server only", "a 5% chance", "no name tag is shown". I'll keep the phrasing consistent with them. Since nothing executable changes, there's no new test to write. The existing build should still compile, and a quick read should confirm every number in the comments still matches the code: 5.0D, 96.0D, 100 and 200.